The onboarding work objects (identity work, startup snapshot load, snapshot sync) are handed to a launcher that runs them as plain blocks on the launching coroutine's frame. Today they are not shaped for that call, so the work may not run as intended. Each work should run correctly when launched that way, suspending and resuming normally.

Right now IdentityWork, StartupWork and SnapshotSync implement suspend (CoroutineScope) -> Unit and override a suspend invoke. The launcher, probably xp2.V, treats the block as a two-argument function taking the scope and the caller's continuation, and expects back either Unit or COROUTINE_SUSPENDED. I want each class to present exactly that shape itself instead of relying on the compiler's suspend-lambda machinery to line up with how the launcher calls it.

So each class becomes a Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the old body, now a private suspend run(), in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given frame. That returns Unit when run finishes without suspending and the suspension marker otherwise. Exceptions from run, including the CancellationException handling in IdentityWork, still reach the caller's frame. The same rewrite goes into all three classes. Tests should launch each work through the launcher and cover a run that finishes at once, one that suspends and resumes, and one that throws.